The terminal cashless payment screen no longer fits the components it uses. The payment details view, the presenter and the receipt-processing activity have moved to new member names. This screen still calls the old ones, so the build breaks here. The same kind of mismatch exists in other screens that start receipt processing.

The screen should compile against the current APIs and behave exactly as before. That means the same amount labels for sell, pre-payment, post-payment and return. It also means the same amount shown for single and multi-payment. Receipt processing should start and report back the same way.

Today the fragment sets the amount caption through `paymentDetails.labelAmount`. It writes coin amounts with `textAmount.applyCoins`. It assigns `presenter.format` and `presenter.editing` directly from the fragment arguments. It builds the processing intent with `ProcessReceiptActivity.newIntent`. Those names have changed where they are defined. The payment details binding now exposes `amountLabel` and `amountText`, and the coin display helper is `showCoins`. The presenter takes format and editing through `setFormat` and `setEditing`, probably because they are no longer plain writable properties. The activity's factory is `createIntent`. So the fault sits at the call sites, not in this screen's logic.

I could add compatibility aliases on the renamed side. Instead I will move the callers over. Aliases would leave two names for the same thing. Other callers are already being moved too: `CardPaymentFragment` and `OrderActivity` switch to `createIntent`. Staying consistent with them is simpler.

Behaviour must not shift, so I am keeping the surrounding logic exactly as it is. The non-null assertions on the receipt and format extras stay, so a missing argument still throws. `EXTRA_IS_MULTI_PAYMENT` still drives editing mode. `selectedPayment` and `receipt` keep their plain property assignment. `selectedPayment` is still allowed to be null when no payment was passed. In multi-payment mode the amount still comes from the stored payment at the index, and only when the index is non-negative and the payment exists. Otherwise it comes from `ReceiptCalculator.getPaymentAmount`. The sell, pre-payment and post-payment label resources still come from the same `when`. Return mode keeps its return label and done-button text.

Beyond this file, every other user of the payment details binding, the coin helper, the presenter setters and `newIntent` needs a look. That way nothing still refers to the old names. A test should pin down the following:
- the amount caption matches the payment format, and return mode shows the return label;
- a multi-payment screen shows the stored payment's value, while a single payment shows the calculated amount;
- with no valid index, no amount is written;
- confirming a single payment launches receipt processing with the draft and format.